The P&L calculator no longer builds against the current data and helper layers. It still calls query groups, helpers, fields and chart-loader signatures that have been renamed or moved, so the historical P&L run cannot compile. It needs to work again with the current data store and helpers. Behaviour must stay the same: reset on a home-currency change, the per-account start day, cash and unlisted symbol handling, split adjustment, the daily rows, and the per-portfolio and overview totals. The daily P&L history and the overview chart depend on it.

Today the calculator does its work through names that are gone. It reads the holder's `appComponent` and `premium`, calls `allQuotes` and `TradeHelpers.tradesFor`, and checks `symbol.isFiat` and `symbol.isComp`. It loads charts with `ChartLoader.getRequest` and reads `request.range`. It prices rows through `CurrencyResolver`, and it stores and reads rows through `pnlQueries`, `portfolioQueries`, `portfolioMemberQueries` and `customPriceQueries`. Models are read through `date`, `time`, `day`, `splitFrom` and `splitTo`. The flow itself is sound. What breaks it is that the file still points at an older surface. So I want to re-point it and leave the pipeline's shape alone.

The store now comes from `account.host.dataStore`. The flag that gates the batch writes comes from `hasApi()`, and I will reword its comment so it no longer mentions premium. Accounts are listed with `PortfolioRepository.listAccounts`, and trades come from `TransactionQueries.forQuote`. The first trade's time is `timestamp`. Cash and unlisted symbols are detected with `HoldingRules.isCash` and `MarketStatus.isUnlisted`. The chart call becomes `loadChartWithFallback`, which takes `getRange()` and `getInterval()` in the same argument positions. Custom prices come from `network.getBySymbolSortedAsc`, and bar times come from `timeMs`. For the per-quote math I switch to `resolveHomeCurrency`, `adjustForSplits` and the `buildPortfolio` extension on the quote. `buildChartResult` becomes `mergePriceBars`. Client config is read through `getConfig()`.

The chart start is a subtle spot. `DateFormatter` now has `toMillis(day: Long)` and `fromDayIndex(day: Int)`, and both multiply by the millis per day. `startTime` is probably the Int day index from `lowestPerAccount`, so `fromDayIndex` fits without a widening conversion. The stored row's `daysSinceEpoch` is probably a Long, so both `existing` maps become keyed by Long. The rows are still grouped by day the same way. The member list from `billing.selectQuoteIdsForPortfolio` needs a cast to a list of strings before it goes to the merge.

The split block keeps its logic: each split's ratio is applied to every earlier non-split trade, and the guard skips a zero or missing side or an equal ratio. What changes is the set of fields. The current Transaction model holds the split's from and to values in `valueBase` and `costBasisBase`, and the adjusted shares and price in `exchangeRate` and `bookValue`. Those names are unclear for these roles, but they are the fields the rest of the model reads. `TransactionHelpers.shares` and `price` become `resolveValue` and `resolveCost`, still at 12 decimal places. One side effect is that writing `from` back into `valueBase` now assigns the field its own value, so that line does nothing.

Persistence needs the most care. The delete on a currency change and the historical insert move to `config.config`. `insertHistorical` takes uid, day, portfolio uid and then quote uid, which is the reverse of the old quote-then-portfolio order. After those come cost basis, value and overall return, each in a plain and a local form. I have to match each argument position by name, because a swapped pair would still compile. Portfolio ids and excluded ids now come from `analytics`. On the reactive side, `CompositeDisposable` comes from reaktive, `observeOnMain` is the Single variant imported under that name, and `subscribe` no longer takes `isThreadLocal`.

A test should cover several things. After a run, one stored row should have its portfolio and quote uids and each money column in the right place. A split should rescale the earlier trades by from over to. Cash should close at 1.0 from day 0, and unlisted symbols should use their custom prices. Excluded portfolios should stay out of the overview. A change of home currency should clear the stored rows first.